The fragments no longer match their view models. The success screen reads `doneTimer` and `authenticationEvent` as properties, and the view models now expose them through getter functions, so the module does not compile. The screens should build and behave as before.

SuccessFragment observes two streams from its view model. One is the done-timer event, which leaves the screen in a way that depends on `screenMode`, with SUCCESS_RESET_PASSWORD falling to the else branch and opening home. The other is the authentication event, which handles DoneRegistrationProcess and OpenResetPassword and ignores anything else. The view model now exposes these streams as `getDoneTimer()` and `getAuthenticationEvent()`, so the property access in `initObservers` no longer resolves. The fix is to call the getters and change nothing inside the `when` branches. I would not add property aliases to the view model, because the sibling fragments are being moved to the new accessors as well.

Elsewhere in the same update, CompleteProfileFragment uses new named arguments and getters, and `doneDeleteUser` moves to `observeEvent`. In VerificationCodeFragment, `isSocial` becomes a property. It still needs a look whether the getters return the same event wrapper type that `observeEvent` expects. A test should confirm that the timer still routes each mode correctly and that OpenResetPassword still opens the reset-password screen.